The search destinations screen still works with the old destination.Destination type. The repositories, mappers and Dagger factories are moving to the Destination2 model, so the search lists, their per-section data holder, the row composable and the click callbacks should accept and hand back app.destination.Destination2. Today the two halves disagree on the type, which forces a conversion or blocks retiring the old class. After the move, the screen should behave as it does now: same sections, same visibility, placeholder rows still drawn, and handlers still never called with null.

Right now searchDestinationsLists takes the results state, a cover URL provider and three handlers typed Function1<? super Destination, Unit> for search, all and recent clicks. It wraps each section in a DestinationsListData and skips any section whose isListVisible is false. For each visible section it calls buildDestinationList, which adds an optional title header and then hands off to destinationItems. That function walks the items by index. An item can be null for placeholder rows, and each row gets a DestinationClick that drops a null item before calling the handler. EmptyDestinationClick is the no-op default used when the mask leaves onClick unset. Every one of these signatures, and the locals inside them, names destination.Destination.

The need is type alignment. The mapping layer already produces Destination2: DestinationMapper returns one, and the Dagger factories for the destination mappers are being retyped to Destination2. Code feeding this screen will hand over Destination2 values, and this file would reject them. I want the list to speak the same type end to end, with no adapter in the middle.

The Kotlin callers change only their import, using an alias like app.destination.Destination2 as Destination, so their bodies can keep the old name. That keeps churn small there, but this file and its helpers are Java, and Java has no import aliasing. So here I replace the type name directly everywhere it appears: the import, the three handler parameters, the locals in the section loop, buildDestinationList, destinationItems, the item fetched per row, EmptyDestinationClick's invoke and its bridging cast, and DestinationClick's fields and constructor. I also keep in mind that there are two types called Destination2, one in app.model and one in app.destination. This screen needs the app.destination one, the same type destinationItem will take. Picking the app.model one would compile in some places and fail at the seams.

The edge cases to keep as they are: placeholder rows still pass a null item. destinationItem has to keep accepting null, giving cover id 0 and a null name, and DestinationClick must still skip the handler when the item is null. The unchecked narrowing of Function1<? super Destination2, Unit> to Function1<Destination2, Unit>, in both DestinationClick and DestinationsListData, stays sound only because those handlers are only ever invoked with a Destination2. The comment in DestinationsListData should say Destination2 so it stays accurate. The isVisible flag also keeps its double role as header visibility and row isSelected. With mask 8 it stays at its default of false, so that needs no change.

Alongside this file I need to change several things. DestinationsListData needs its field, constructor and getter types switched. DestinationItemKt.destinationItem needs its parameter switched. The fragment and the Kotlin repository and view-model files need their imports pointed at the new types, and the mapper factories need their generic signatures updated. Whatever composes searchDestinationsLists probably needs a look too, to confirm it now passes Destination2 lists in SearchDestinationsState.DestinationResults.

A test should render searchDestinationsLists with a small list of Destination2 values in each section. It should check that tapping a row calls the matching handler with that exact instance, that a section whose visibility is false emits no header and no rows, and that a null placeholder row renders but calls nothing on click. A unit test on DestinationsListData should also confirm that a null destinations list or handler still fails the not-null check with the parameter name in the message.